Changing the language during a Random quiz misbehaves in several ways. If the language button is tapped while a question is still loading, the "Please wait questions loading" message appears, but the button then stays disabled for good. If the chosen language cannot be downloaded, the "Downloading Questions" dialog and the loading bar never go away. After a successful switch, the question restarts with a full 30-second timer instead of the time that was left, and in practice mode the question can stay faded. Language switching should be recoverable, fair to the timer, and covered by tests.

In the quiz activity, the language button's click listener calls `language.setEnabled(false)` before it checks `run`. When `run` is "no", it only shows the "Please wait questions loading" toast and returns. Nothing turns the button back on along that path, so one early tap locks the user out of switching languages. The fix is to disable the button only inside the branch that actually starts a switch. DailyQuiz has the same listener shape and needs the same fix.

The two Volley error listeners, the question fetch and the language download, currently only print the stack trace. On failure, the `loadingBar` stays visible and `mProgressDialog` stays up, so the screen looks stuck. Both listeners should hide the loading bar, and the download one should also dismiss the progress dialog. I considered retrying or falling back to English automatically. That would hide the failure and guess at what the user wanted, so I'll just return control and let them pick again.

The third problem sits in the delayed runnables that run about 10 ms after a question is displayed. They always call `initTimer(30000)` and start the countdown. For a language change, the remaining time is already saved in `left`, and the `lc` flag marks that a switch is in progress. So when `lc` is "yes", the runnable should reset the flag and resume with `left`. It should restart the timer only if `mCountDownTimer` exists, since practice mode may never have created one. It should also set the alpha of `scrollView` and `questionView` back to 1. This change belongs in both the first-load path and the language-reload path.

Most of my work here is the test file. The existing Random quiz test builds the Hindi question set inline and drives the language dialog by hand. I'll move these into a `storeHindi` helper and a `chooseLanguage(activity, radio)` helper, because a new test needs both and the language dialog gets used several times.

In the existing test, right after an answer is clicked and before `pass(4)` lets the next question appear, I'll tap the language button. The test should assert the "Please wait questions loading" toast, and after the next question shows, assert that the button is enabled again. Then it chooses `r3`, which has no stored question file, so the download probably fails. The test casts the latest dialog to `ProgressDialog`, checks its "Downloading Questions" message, waits until the dialog is no longer showing, and checks that `R.id.load` is GONE. Only after that does it switch to `r2` and expect "Prashn 3". This covers both the re-enable fix and the error-path cleanup in the normal quiz.

A new practice-mode test, started by setting `randomhigh` to 120 (the "Practise Session" toast confirms the mode), covers the timer. After `pass(10)` it records `myTextProgress`. It then tries `r3` and waits for the loading bar to go, switches to `r2` and waits for "Prashn 1", and idles 20 ms so the 10 ms runnable fires. It asserts that `R.id.s` and the question are at full alpha and that the progress text still matches the recorded value. Idling only 20 ms keeps the countdown from ticking, so equal text really means the time was resumed rather than reset to 30 seconds. Switching back to `r1` must show the first English question from `set("random")` with the same alpha and the same time left. This shows the English path also respects `lc`.